The generated view-binding classes, including the Garva tech fragment binding, look up their views with raw integer resource IDs written straight into the code. Those numbers only match as long as the resource table is assigned exactly as it was when they were written. Any added, removed or reordered resource can silently shift them, so bind() may find the wrong view, cast it to the wrong type, or report a missing view. Each lookup should follow its resource by name, so bindings stay correct as resources change and the code shows which view it expects.

Right now FragmentGarvaTecBinding.bind() gives each required view a literal int such as 2131361998 or 2131363595. It passes that to AppUtils.findViewByIdRecursive, casts the result to the expected type (AltitudeGraphView, MaterialButton, MapCompassView, MaterialCardView, CropHandlesView, LinearLayout, CircularProgressIndicator, MaterialTextView), and throws a NullPointerException naming the resource through getResourceName if the lookup returns null. The logic itself is fine. The weakness is the constants. They are compile-time snapshots of IDs that aapt assigns, and nothing ties them to the layout's android:id entries.

That is the root cause. Resource IDs are assigned from the whole resource set, so any change elsewhere in the app or its libraries can renumber them. A stale literal then points at some other view, or at nothing. The failure is either a misleading "missing required view" message or, worse, a ClassCastException or a quietly wrong binding. Using R.id references makes the compiler resolve the current value on every build, which removes the whole category of problem.

I want to keep the structure of each bind() exactly as it is: the same lookup order, the same local int variable per view, and the same null check and exception text. The only thing that changes is where each int comes from. That keeps the change mechanical and easy to review. I'm not switching this class to ViewBindings.findChildViewById, because its recursive lookup through AppUtils may be deliberate, and that is a separate decision. Several of the R.id names that correspond to these values are unclear for their roles. For example, the compass maps to lowPriceLabelText, the footer text to wrap, and the layers button to month_navigation_next. I'll keep the names that resolve to the IDs the layout actually uses rather than invent new ones, since renaming IDs would mean touching layout XML and every other binding that shares them. Several of these names, such as checkIcon, lowPriceLabelText, duration_hours, buttonContainer and month_navigation_next, also appear in FragmentPlaceMoveBinding and FragmentRecordBinding, so those bindings need the same treatment, and so do the share card bindings that share the runsFirstStat and thirdStat IDs.

On edge cases, R.id fields in a library module are not final. That matters only for switch statements or annotations, and here they are only assigned to locals, so it causes no trouble. Each class has to import com.zalmetix.slopes.R. The other bindings gain that import, and this file probably needs it too if it isn't already there, so I need to check. I also have to make sure no other package in scope exports an R class with clashing names.

Beyond the files I can already point to, every generated binding that still carries literal IDs should get the same conversion. Otherwise the risk stays wherever a file is missed. A quick search for ten-digit ints starting with 2131 across the binding sources should turn up the rest.

For tests, I'd inflate fragment_garva_tec, or whichever layout backs this binding, and call bind(). The test should check that every field is non-null and has the right type, that the compass is a MapCompassView, and that cropHandles is a CropHandlesView. A second test should remove one required view from a test layout and assert that the NullPointerException message contains that view's resource name. This confirms the error path still reports the correct ID.